The home tab view model relies on a small third-party LiveData helper, with an unclear name, just to suppress repeated carousel values. We want this replaced by the standard AndroidX lifecycle equivalent so the extra library can go and the filtering behaviour is unchanged and easier to read.

Right now `_filteredData` combines `carouselItems` with a flow built from `d_2.b(carouselData)`, a helper from `bz.oron.rxlivedata`. From how it is used, it probably wraps `carouselData` so that identical consecutive values are not re-emitted. That keeps `filterItems` from rerunning when nothing changed. The name tells a reader nothing, and it ties the module to an extra dependency for a single call. The AndroidX lifecycle library already has a `distinctUntilChanged()` extension on LiveData. I'll call `carouselData.distinctUntilChanged().asFlow()` directly and import it from `androidx.lifecycle`. Everything else in the `combine` stays as it is.

The AndroidX version compares values with `equals` and always passes through the first value, so equality on the carousel model decides what counts as a change. I should confirm that matches what the old helper did. The other usages of the library, and its Gradle dependency, still need a look so they can be removed together. A test should check that posting an equal carousel value twice runs the filter only once, and that a different value triggers a new filtered list.